The task-report history fetch no longer lines up with the rest of the codebase. The repository's fetchTaskReports now takes its parameters as submissionStatus, skip, limit and formType. DigitalFormType exposes toStringValue as an extension on the instance. The loading and success reducers for the task report list have been renamed. This fetch helper still uses the old names and call forms, so it needs to be brought in line so the history screen builds and keeps paging as before.

Right now the task-report fetch helper does several things in order. It calls reduce with FetchTaskReportLoadingReducer inside runCatching. It then calls fetchTaskReports with status, page, pageLimit and taskTypes, and builds the type strings through DigitalFormType.toStringValue(...). On success it reduces with FetchTaskReportSuccessReducer. The repository signature, the DigitalFormType companion and the reducers have all moved on. The summary fetch and the statistics call in the view model are being updated the same way. So I'll rename the arguments to submissionStatus, skip, limit and formType. I'll import toStringValue from DigitalFormType.Companion and call it on Custom and Sales. I'll switch to TaskReportFilterReducer and TaskReportListReducer. Renaming the arguments keeps the values identical. The offset stays currentList.size and the page size stays 20.

TaskReportFilterReducer now takes non-null Date values. I'm passing safeStartDate and safeEndDate, which should already be non-null, but that's worth confirming. The view model now calls fetchTaskReport with the view model first, so this helper's parameter order probably needs to match that. I'll check it along with the function name. The loadedAllPage check still reads state.taskReports.size after the list reducer runs, so it compares the merged list against result.total. A test should pin down several things: the repository gets skip equal to the current list size, a limit of 20, and both form types. The filter reducer sets the loading state. A success where the merged size reaches total marks all pages loaded. Errors still go to onFailure.